When no SD card is mounted, the in-app update still tries to install the APK from the external storage root, even though the download went into the app's own folder. The installer is handed a file that doesn't exist and the update fails. The update in More, Me and About should install the file the download actually produced, wherever that is.

Today the download-complete handlers in MoreActivity, MeActivity and AboutActivity ignore what the download reports. Each one rebuilds the path as Environment.getExternalStorageDirectory() plus Common.iAPKName and fires an ACTION_VIEW intent with the package-archive type. The downloader probably falls back to an internal folder when external storage is unmounted, so the rebuilt path points to nothing. I could have each activity copy the downloader's fallback logic, but that duplicates the decision in three places, and they could drift out of step again. The result already passed to the callback (xmlResult in More and Me, result in About) is the natural source of the path, so I'll use it directly. When it is null I'll skip the intent, so a failed download doesn't launch the installer on garbage. This drops the Environment import from all three files. I should still check that the download task really returns the saved file's absolute path in every branch.

The test should simulate an unmounted card and a newer versionCode from the backend. It should accept the update dialog in More, then check that the started intent has the APK MIME type and points to a file whose length matches the backend's apkBytes. The length check proves the file exists and is the full download.